Cancelling a QuickTime for Java audio conversion should make the conversion fail visibly. A caller who cancels, even from inside a progress callback, needs to tell a truncated, abandoned target file apart from a finished one. The conversion should end with an IOException, and the converter should afterwards report that it was cancelled.

I want a test that pins down the contract of a cancelled conversion in QTJAudioFileConverter. Today, cancel() most likely just stops the copy loop, and convert then returns as if the job succeeded. The caller then gets no sign that the output is incomplete. The simplest trigger is a progress listener that calls converter.cancel() on its first callback. Cancellation then comes from the converting thread itself, in the middle of the work. The converter has to check the flag after notifying listeners, not only before it starts.

I prefer throwing an IOException over returning a status. convert already deals in I/O failures, so callers that handle those handle cancellation too, without a new return value to ignore. The test converts a short generated tone, clipped with new AudioClip(0, 500), into a temp wav. It calls fail() if convert returns, and in the catch it asserts isCancelled(). Whether the partial target should be deleted still needs a look in the converter. The test only needs IOException and fail imported.